The networking layer uses two response envelopes for the same server payload shape: some endpoints return ApiWrapperResponse and others return ResponseWrapper. Callers in the plans screens, dashboard and notes code end up importing both and handling the two types side by side, which is confusing and invites mismatches when a repository and its view model disagree on which one applies. We want a single envelope type used consistently across the web service interface, repositories and view models, with ApiWrapperResponse no longer referenced anywhere.

Right now MyPlanTasksViewModel already imports ResponseWrapper but declares updateTaskStatus, addTask, deleteTask and updateTask as returning LiveData of ApiResponse wrapping ApiWrapperResponse. Those functions just forward what CarePlanRepository returns, and the repository in turn forwards the Retrofit LiveData from WebServiceApi. The signatures are chained, so the envelope type is decided in the service interface and has to match exactly at each level. Both types sit in the same di.util package, and it is unclear why there are two at all.

I'm choosing ResponseWrapper as the survivor and retyping everything to it, rather than collapsing the other way or aliasing one to the other. ResponseWrapper is already imported wherever ApiWrapperResponse is, so it is the one callers already lean on, and an alias would keep the confusing second name alive. The change has to go through together: WebServiceApi endpoints such as updateCarePlanStatus, addNote and the dashboard and gamification calls, the CarePlanRepository methods like updateStatus, getNotes, postTask and deleteTask, and MyPlanGoalsViewModel alongside this tasks view model. Once no references remain, the ApiWrapperResponse import goes from each file. I still need to check observers in fragments and activities that name the type explicitly, and whether any Gson field names differ between the two classes, because a mismatch there would deserialize silently into nulls instead of failing to compile.

A useful test feeds a representative server JSON body for a task update or add through the service type and asserts the payload and status fields come out populated. That pins down that the switch did not change what reaches the observers in the plans screens.